On the iGO checkout, paying with iPoint does nothing. The order is committed, but no payment follows. Also, tapping "add address" when no address exists opens the address screen in the wrong mode, so the user cannot add one and return to checkout. Both need fixing so that iPoint buyers can add an address and complete their iGO purchase.

The fragment dispatches on the request code emitted by the view model's postIGoPurchase. It handles VISA, KTC (9) and FENVETIX/PAYPAL_OFFICIAL (11, 12), but nothing maps an "IPOINT" payment method. An iPoint order is committed and then dropped. I'll have the view model emit code 13 for "IPOINT" and update the doc comment listing the codes. The fragment then handles 13 by calling payViewModel.payIpoint(fragment = this), the same way KTC calls payKtc. I'm reusing the existing helper rather than building a separate flow. I should check that payIpoint takes only the fragment and reports its result through the same observers as the other methods.

The "no address" button currently opens /store/address/main with no extras. I'll pass showTitle=false and data1=true, which probably opens the add form in a pick-and-return mode, like the address-change path likely does. That mode should be confirmed. A test should cover a user with no address: tapping pay opens the form, an empty save stays on it, and a filled save closes it. Paying again with iPoint should reach the iGO result page, deduct the points and list the order.